On the device check's clock-mismatch warning, the two actions are wired to the wrong handlers. Tapping the main "Change the time zone" action sets the register's time, and the secondary action opens the time zones. Each control should do what its label says, so users can pick a zone.

In DeviceListViewModel, the warning item for a register whose clock disagrees with the terminal gets two callbacks. Today buttonClick calls setTime(cashRegisterState.dateTimeSet) and secondButtonClick calls router.showTimeZonesDialog(cashRegisterState.timeZoneName). Both buttonText and the time-zone text feed the card, and the button the user sees as the zone control ends up firing the time sync. The handlers are swapped relative to how the view lays them out.

The smallest fix is to swap the two lambdas and leave the item's fields and labels alone. Renaming or rearranging the view's buttons would also touch its other users, which I would need to check first. After the swap, buttonClick opens the zones with the current zone name and secondButtonClick sets the time. I should check that buttonText's conditional on dateTimeSet still matches the button that now opens the zones, or whether it belongs to the other one. The host test should skew the terminal clock and click "Change the time zone". It should then pick Samara Standard Time and assert that the sales point stores Europe/Samara and that the warning names the new zone.